The card test steps fall short for the region picker on the publish-demand screen. Tapping a view only hits it when it is already visible: a row further down a dialog's list or a scrolling screen gets a touch at a point outside where it sits, so the tap lands on nothing. Tests also need a plain way to get the dialog that is currently open for a given view, even after an earlier one was cancelled.

Today tap reads the view's spot with getLocationInWindow and sends a finger press at its middle. That is fine for views already on screen. But the region picker's location lists, or a control low on a scrolled screen, can lie out of sight, and then the point is off the visible window, so the touch misses. I still want a real touch sent through the window rather than a performClick, so the steps stay close to what a user does. Before reading the location, I ask the view to be brought into sight with requestRectangleOnScreen over its own bounds, passing true for immediate. Then I idle the main looper so any scroll and layout finish before getLocationInWindow runs. For a view that is already visible this should change nothing.

The other helper, all, walks a view tree into a flat list, and I am dropping it (along with the ViewGroup import, while Rect comes in). What the new publish-demand test needs is the dialog itself: it opens the region picker, cancels it, opens it again and works in the new one. So I look through ShadowDialog.getShownDialogs for a dialog that is still showing and holds the given id. The isShowing check matters because the cancelled dialog probably stays in that list. If none matches, it throws an AssertionError that names the id. Any remaining callers of all need a look. The test should show that cancelling leaves the region as 区域 and that the reopened dialog is found.